Logged-in tests across the feed, community and famous-columnist screens each sign in through their own helper (FeedsTestLogin, CommunityTestLogin, FamousLogin), which duplicates login logic. Tests should share one login that names the account explicitly, so changes happen in one place.

Right now the joke-detail test begins its praise/despise scenario with FeedsTestLogin.login(server.baseUrl()). Sibling tests do the same thing through CommunityTestLogin or FamousLogin, and the famous one also carries its own session() and post(). Each helper hides which account it signs in with and probably repeats the same request-and-store-token steps. I want a single ApiLogin with as(phone, password), post and session, used by every test. The account, "13800000001" / "qj123456", then appears at the call site, and the helper no longer takes a base URL. That is why TopicDetailActivityTest can stop calling AppTestEnv.start() just to get one. The helper probably still needs the test server running, so I should confirm it resolves the address itself.

In this file the change is the import plus the swap of the login call. The assertions stay the same: the joke content and the "0" praise count before the user praises. Every other test moves as well: the post calls go through ApiLogin.post, and the old helpers can probably be removed once nothing references them. The existing tests are enough to pin this down. If ApiLogin.as does not really log in, the token-dependent checks fail, such as the isMyFollow lookup and the posted comment being listed.